MailServiceProvider and its sibling factories implement and take an unclear G4.g_2 type where the standard javax.inject.Provider is what they mean. Type them against the standard provider interface so the wiring reads plainly and fits the rest of the injection code.

Today MailServiceProvider implements G4.g_2. It holds three fields and takes three constructor arguments typed G4.g_2<DataPreload>, G4.g_2<Moshi> and G4.g_2<ri.v_2>, taken by position in that order. Each get() pulls a value from every provider and builds a new DataMailRestApi, caching nothing. The name g_2 is unclear. Judging by how every factory calls get() on it, it is probably just the standard javax.inject.Provider. The sibling factories in upload, preview3, proofofwork and notify2 are moving to javax.inject.Provider, and where C4.H_2 appears it becomes Moshi. This class should match them so the dependency graph uses one provider type.

I am writing the fully qualified javax.inject.Provider for the implements clause, the fields and the constructor parameters. That way this file needs no import change, and the constructor signature stays easy to compare against call sites. The argument order and the get() body stay as they are. Callers that build MailServiceProvider still need a look, to confirm they pass javax.inject.Provider instances rather than the old type. A test should check that get() builds a fresh DataMailRestApi from the three providers each time it is called.